On the bus booking review screen, the total shown for a discounted bus is the full list price times the number of seats. The discount is ignored, so the user sees a higher figure than the order actually charges. The review total should match what the order is priced at: the discounted per-seat price times the seats chosen. This matters because the review screen is where the user confirms payment, and showing a different amount from the charge is misleading. The bus booking test should cover a discounted bus and check this.

Today BusProvisionActivity fills activity_bus_provision_price with BusListAdapter.formatPrice of searchResult.getPrice() times seats.size(). It never subtracts searchResult.getDiscount(). The booked order's "price" field is probably computed with the discount already applied, so for any discounted bus the screen and the stored order disagree. The fix is to format (getPrice() - getDiscount()) * seats.size(). That keeps the same formatter and per-seat multiplication and changes only the unit price. I'd rather do it there than re-read the price from the order response, because the review text is set right after the seats text on the screen and the search result already carries the discount.

The end-to-end bus test currently books displayedResults.get(0), which may have no discount and so cannot show the bug. I'll scan displayedResults for the first entry whose getDiscount() is non-zero and click that row of the recycler by the same index. The loop assumes the test server's results include at least one discounted bus. If none does, it runs past the list and throws. That is probably acceptable in a test fixture, but the store's data still needs a look to confirm such a bus exists.

The new assertion compares the review TextView's text with BusListAdapter.formatPrice(review, order.get("price").getAsLong()). It pins the displayed total to the server's charged price, not to a value recomputed in the test, so any mismatch in discount handling shows up. The existing checks on seats, passenger name and unpaid status stay as they are.